The integration tests fetch history rows by calling a `rows` helper with a hand-built `QFilter` on a single field equal to a value. Tests that want every row of an entity pass `null`. This noise repeats in almost every assertion across many test classes. Tests should read simply as entity, field, value, with no filter boilerplate.

Each test class currently reaches a `rows` method, probably through a local helper or an inherited one. At every call site it wraps a single equality condition in `new QFilter(field, "=", value)`, for example filtering `ce` on an event id, or `bo`, `event` or `quitbill`. Because of this the `QFilter` import appears in every test. `QuitDataOperationServiceTest` also keeps its own private `sql` helper built on `HRDBUtil` and `DBRoute`, and passes `null` to mean "no filter". Filtering is always by one field with equality, so the filter object is boilerplate.

I'll give the shared `Rows` test utility a static `rows(entity, field, value)` overload and a no-filter `rows(entity)`, and static-import them in each test. This replaces any per-class helpers, so `QFilter` and the ad hoc `sql` helper can go. That helper moves to a shared `PersonTables.sql`. I need to check that these overloads keep the same row order the old calls returned, because tests index with `.get(0)` and `.get(2)`. The existing assertions are the regression check.